The profile screen in Perfil decides whether to show the supervisor or the motorized container by casting the first role from the stored login preference to RolControlador. This makes the role check noisy and harder to read. The check should read the role id directly, with the same visibility behavior kept.

Right now, when obtenerPreferenciaLoginUsuario(...).getlR() holds exactly one entry, Perfil casts that entry to RolControlador and compares getIdControladorRol() with 1 or 2. On 1 it shows contSupervisor and hides contMotorizado. On 2 it does the reverse. The cast suggests getlR() once returned a raw or loosely typed list. If getlR() now returns a list typed to RolControlador, the cast is redundant and the explicit import serves no purpose. I need to confirm that the return type really is parameterized before dropping both, or the calls will not compile.

I'll keep the logic the same. There is still no branch for other ids, and lists whose size is not 1 still leave the visibility unchanged. This is readability cleanup only. A manual check should pin down that role id 1 shows only the supervisor container and role id 2 shows only the motorized one. Other screens probably carry the same cast and may deserve the same look.